The dialog helper has confusingly overlapping factory methods. Two different names seem to build the same message-plus-two-buttons dialog, and the name of a third does not say that it also takes a title. Callers such as the login screen and the talk list adapter pick between them inconsistently. The helper names should clearly say what each dialog contains, without changing what users see.

In `LoginActivity`, `onBackPressed` calls `DialogUtil.createDialog` with a title ("提醒"), a message, two button labels and two listeners. The push-failure branches call `createChoiceDialog` with one text plus two labels and two listeners. `TalkAdapter` calls `createDialogWithTwoButtons` with that same shape. So two names probably do the same job, and `createDialog` says nothing about needing a title. My plan is to merge the single-text, two-button variant under `createTitleTwoButtonsDialog`. The name `createDialogWithTwoButtons` then goes to the variant that takes both a title and a message. Renaming is better than adding a third helper, because extra names are the confusion I am trying to remove.

Reusing `createDialogWithTwoButtons` for a different signature is the risky part. A caller I miss would pass one string fewer, so the compiler should catch it, unless an overload with the old shape is left behind. Every other `DialogUtil` caller in the project still needs checking. A check should confirm that each dialog still shows the same title, message and button labels. The same listeners (`ExitDialogListener`, `PushRetryListener`, `DeleteConfirmListener` and so on) must stay wired to the same buttons.